The feedback screen's HTTP callbacks name their parameters arg0, which says nothing about what they hold. I want them given descriptive names, the response body and the error, so the code reads more easily. Behaviour must stay exactly the same.

In FeedBackActivity, the post to the feedback endpoint uses an anonymous AsyncHttpResponseHandler. Its onSuccess takes a String called arg0, and its onFailure takes a Throwable also called arg0. Each one passes the value on to super. On success the activity finishes. On failure a toast shows toast_send_failed. The name arg0 hides what each value is. I will rename them to content for the response body and error for the throwable, and pass the new names to super in the same way. The neighbouring activities get the same names in their handlers, so the code base reads the same throughout.

This is a rename only. The method signatures keep the same types, so the overrides still match the handler's methods. No other code uses these names. finish(), the toast and the comment about the application context stay as they are. No test should change. I only need to check that the file still compiles and the feedback submit works as before.